The object that drives screen navigation is typed under several unrelated names depending on where it is used: a "state sink" in some click handlers, a "session holder" in the nav graph, an "analytics" object in another handler, and an unclear short name in the screen lambdas. Each call site also uses its own verb for moving to a route, such as publish or emit. That makes the code hard to follow and hides that all of these are one navigation controller. I want every holder and caller to refer to it by one consistent type and one navigation call, with no change in behaviour.

Right now StateUpdater3 keeps a StateSink field and takes one in its constructor. Every variant casts the argument, calls getClass on it so that a null fails first, and sets the MutableState to an item info built with library or discovery origin. It then passes a route to StateSink.publish. Variant 0 builds a media key with the discovery year and month, or nulls when there is none. Variants 1 and 2 build a media key with null dates. Variant 3 and the default publish StateUtils.describeTitle(card). The "sink" is really the navigation controller. StateCollector shows this plainly: it casts its owner to StateSink and reads the back stack to decide whether to route to "profile-select".

The problem is naming and typing, not logic. The same controller reaches PlaybackUpdateHandler, AppNavGraph, ComposeScreenLambda and AnalyticsEventHandler under different declared types, each with its own static helper. I am converging all of them on the navigation controller type. Here that means the field, the constructor parameter and the local become that type, and every publish becomes a navigate(controller, route) call. That helper probably forwards to the instance navigate with default options, and that is worth a check. I prefer this to keeping StateSink as a thin alias. An alias would leave two names for one thing, which is the confusion I want gone. In StateCollector I also want the public accessors, the current back stack entry and the node's route, in place of reaching into backStack and payload.path.

Ordering and arguments must not move. In every branch the state is set before navigation, and a null argument still throws at getClass before either happens. The comment saying so stays accurate, though it still says "published". Variant 0 keeps null dates when there is no usable discovery year, and the routes passed are the same expressions as before. Callers that construct StateUpdater3 and the other handlers must now pass the controller under its new type, so every constructor site needs a look. Those sites are spread across files beyond the ones I touch first.

A test should build StateUpdater3 for each variant with a recording controller. It should check that the state holds the expected item info, that exactly one navigation happens with the expected route, and that the state is set before navigation. A null argument should throw with neither the state nor the controller touched. For StateCollector, a test should confirm there is no redirect when the current route is the player route or "profile-select", and a redirect to "profile-select" otherwise.